The settings screen test hard-codes "v2.1.0" as the version label. Any version bump, which is probably happening alongside other changes, breaks the test even though the screen still works. The test should check that the label shows the app's real installed version, prefixed with "v".

Today the test in SetActivityTest builds SetActivity_ with Robolectric and compares the text of tvVersionName against the literal "v2.1.0". That literal copies whatever versionName the build happens to carry, so every release edit turns this test red without any change in behaviour. The screen presumably reads the version from package info. I would rather have the test read it from the same source than patch in a new literal, which would only fail again on the next release.

I'll compute the expected string as "v" plus getPackageManager().getPackageInfo(getPackageName(), 0).versionName, taken from the activity under test. getPackageInfo declares a checked exception, so the test method probably needs to declare it if it doesn't already. The assertion still pins the "v" prefix and that the label mirrors the installed versionName. The data-size check ("0.3MB") and the clear-cache flow stay as they are.